The circular avatar transform in AppUtils, CircleTransform, is written against unclear names. It extends l2.g_2, takes an f2.d_2 pool, calls pool.d, and overrides methods called c and b. Nobody reading it can tell which image-loading library class it is tied to or what the overrides are meant to do, and it breaks once it is built against Glide's public API. The transform should be written against Glide's named bitmap transformation and pool types so that it is readable and compiles against the library as published. The circle-crop behaviour must stay exactly the same.

Right now CircleTransform extends l2.g_2, and its circleCrop helper takes an f2.d_2 pool. The helper crops the source to a centred square along the shorter side, then asks the pool for a square ARGB_8888 bitmap by calling pool.d. When that returns null it allocates a fresh bitmap. The overrides c and b line up by shape with Glide's BitmapTransformation.transform and updateDiskCacheKey: c takes a pool, a bitmap and an output width and height, and b takes a MessageDigest. So I'm reading g_2 as BitmapTransformation, d_2 as BitmapPool, and d as BitmapPool.get.

My plan is to import Glide's BitmapPool and BitmapTransformation and rename the superclass, the parameter types, the pool call and the two overrides. I'll keep the cropping and drawing logic and the null fallback exactly as they are. Here, get returning null behaves the same as d returning null did, so the comment should name get. Wrapping the odd types in a local adapter would keep the unclear names alive and still not match Glide's real signatures, so renaming in place is the better fix.

updateDiskCacheKey stays empty, which means this transform adds nothing to the cache key. I'm not going to change that here. Other code may still reference the old names, such as places that build CircleTransform or other transforms built on g_2, and I need to check those. A test should run a non-square bitmap, for example 200x100, through transform and assert that the output is a square of the shorter side with transparent corners. A second test should cover a pool that returns null from get.